The WeChat share code in the problem-detail screen and the QR-code screen has dead code in it. Each builds a WXTextObject that is never used and keeps the import that only serves it. The time formatter for recording also copies a value into a pointless temporary. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In ProblemDetailActivity, the share routine creates a WXWebpageObject and sets its webpageUrl from Constant.BASE_URL and problemIdGlobal. It also constructs a WXTextObject called textObj, which nothing ever reads. The WXMediaMessage is built from the webpage object alone. MyTwoCodeActivity does the same with textObject. So I drop both allocations along with their WXTextObject imports. The SDK constructor has no side effects we depend on, so nothing is lost. The other option would be to actually attach the text object somewhere, but the share is a webpage message, so dropping it is the right call. I still need to check whether any other file refers to WXTextObject before I treat the import as dead everywhere.

In audioTimeFormat, `i` only holds `number % 60` before it is copied into timeS. I fold that into a single timeS declaration. The output must stay identical, following the comment above the function: 5 gives "00:05 录音中..." and 75 gives "00:15 录音中...". A small unit test on audioTimeFormat should pin down those two inputs, plus 0 and 59, so the zero-padding on values under 10 is covered. Beyond that, the check is that both share flows still compile and send the same title and description.